When opening a book fails to load, the Book page shows nothing. The user gets no explanation and has no way to try again short of navigating back and reopening. A failed load should show a "Could not load data" card with the error and a "Retry loading" button that reopens the same book.

In the Book screen, when `book` is null the composable simply returns, so an empty page is all that appears. The open path in TextTasks currently reports failures through `FailureStateReducer`, and it is probably not leaving the UI on the Book destination with an error set. I'll have the failure reducer set `destination = Destination.Book`, clear `selectedBook`, stop loading, and put `vm.errorMessage(failure)` in `error`. I'll also record `openingBookId` on the view model before loading. That way the screen knows which book to retry without threading the id through state.

In the null-book branch, I render the existing error card (`ComposableLambda` kind 14) inside `NavigationComponents.screen`. Its callback calls `openBook(openingBookId)`. The branch only applies when both `ui.error` and `openingBookId` are non-null; otherwise it still returns empty. The card's button label must read "Retry loading", so its text lambda changes. The test should make the first book request fail and assert the error text and retry button are shown. Tapping retry should then load the tabs and parts normally.